The static initializer methods on the Settings form are named lambda2 through lambda91. The dispatch switch in Settings$frame refers to them only by number. Nobody can tell which component a case sets up, or whether a selector is the REPL variant or the compiled-app variant, without jumping into Settings. The Policy form has the same problem and is being cleaned up alongside. I want every static case in the Settings$frame dispatch to read as what it does: the null global, the form properties, or a named component's REPL or compiled initializer. Dispatch behaviour must stay identical.

Right now Settings$frame's apply0 switches on moduleMethod.selector. Cases 18 through 114 mostly return Settings.lambdaN(). The only other cases are 19, 21, 30, 49, 64, 79 and 94, which go through $main: $define, Settings$Initialize, and the various button Click handlers. The static targets are numbered, not named. The only way to learn that case 28 is the Back button's REPL initializer is to open Settings and read the literals it sets. The field comment on $main also refers to "the static lambdaN cases", so it would go stale once the methods stop being called that.

The methods themselves are being renamed in Settings, where the pattern is already clear. lambda3 becomes formProperties. Each component then gets a pair, a ReplInit and an Init, in declaration order: verticalScrollArrangement1, topLayout, spacer1, backBtn and so on. The frame has to follow those names exactly, or it stops compiling. So my job in this file is to rewrite each static return to the new name and leave the selector numbers alone.

The frame has one clear pattern. Each component is an adjacent pair of selectors, with a Click case interleaved after the buttons. I map each lambda onto its partner in the Settings rename: first of the pair to ReplInit, second to Init. lambda2 becomes nullGlobalVar. The tail pairs run from verticalArrangement7 through label12, label13 and label14 to activityStarter1. Label numbering follows position, but spacer numbering does not, since spacer9 sits before the feedback button and spacer4 before label3. So I take names from the Settings declarations, not from a guessed sequence. Any mismatch there would be a compile error rather than a silent swap only if the wrong name doesn't exist. If I swap two real names, such as label4Init for label5Init, it compiles and quietly initializes the wrong component. That is the edge case to be careful about.

I could have kept the numbers and added comments per case. But the comment would drift from the code, and the Settings side is already being renamed, so names are the only consistent choice. I also keep the REPL and compiled initializers as separate methods, even though each pair has identical bodies. Collapsing them would change which method each selector reaches, and that is out of scope for a rename.

Policy$frame gets the same treatment in parallel, including the $main comment wording: "the static cases" rather than "the static lambdaN cases". Any other reference to the lambdaN names, such as ModuleMethod construction in Settings that only carries selector numbers, probably needs no change. Still, I should check whether any reflective lookup uses method names as strings.

For testing, the key thing to pin down is that every selector from 18 to 114 still reaches the method with the same body as before. A reasonable check applies each static selector through the frame with a stubbed runtime and records which component literal, such as Lit28, Lit37 or Lit43, gets its property set. The test then asserts that ReplInit and Init selectors of a pair hit the same component. Cases 19, 21 and the Click selectors should still forward to $main unchanged.